This key factory is supposed to handle Rainbow keys, but only its public-key side does. Decoding a PKCS#8 private key, asking for a private key spec, or translating a private key all go through McEliece private-key classes. Decoding also calls a parse entry point with an unclear name. The result is that Rainbow private keys cannot be round-tripped through this factory.

The factory should recognise and produce the library's standard Rainbow private key type, and decode using the standard ASN.1 API. It should match the McEliece factory and the reworked `PrivateKeyInfo` it depends on.

Today `createPrivateKey` parses the key with `McEliecePrivateKeyParser.parse` and builds a `McEliecePrivateKey` from six components: matrixLeft, matrixRight, goppaPolys, permutation, vectorA and vectorB. `engineGetKeySpec` and `engineTranslateKey` test for `McEliecePrivateKey`. On the public side, the same methods test for `RainbowPublicKey2`, and the public spec type is `RainbowKeyData`. The PKCS#8 branch of `engineGeneratePrivate` turns bytes into ASN.1 through `org.bouncycastle.asn1.kd.mh5XOa`, whose meaning is unclear. The class declares `KeyInfoConverter`. So it is half Rainbow and half McEliece, and the private half cannot describe a Rainbow key.

This has to change now because the files around it are moving to the plain Bouncy Castle ASN.1 types. `PrivateKeyInfo.getPrivateKey` now returns an `ASN1Encodable` built with `ASN1Primitive.fromByteArray` over the octets. `McElieceKeyFactory` already decodes with `ASN1Primitive.fromByteArray`, checks `PQCObjectIdentifiers`, and implements `Marker4`. This factory should follow the same pattern: implement `Marker4` and decode with `ASN1Primitive.fromByteArray`.

For the private key I will use `RainbowPrivateKey.getInstance` on what `keyInfo.getPrivateKey()` returns. I will then build a `BCRainbowPrivateKey` from invA1, b1, invA2, b2, vi and layers, in that order. The comment above `createPrivateKey` warns that the six parsed components must reach the constructor in exact order, and that still applies, so the getters must line up position by position. I could keep a local parser class in place of McEliecePrivateKeyParser, but the library's ASN.1 class already knows the Rainbow structure, and a second parser would drift. On the public side I replace `RainbowKeyData` with `RainbowPublicKeySpec`, both where the spec is built and where it is consumed. I still need to check that its constructor accepts the same four arguments from `RainbowPublicKey2`: version, matrixOne, matrixTwo and vector.

The private spec path needs a separate look. `engineGetKeySpec` would still return a `McEliecePrivateKeySpec`, now filled from the Rainbow getters. `engineGeneratePrivate` would still accept a `McEliecePrivateKeySpec` and hand it to the `BCRainbowPrivateKey` constructor. I have to confirm such a constructor exists, and whether the private spec type should also become a Rainbow one. I won't treat that as settled.

Some behaviour should carry over unchanged. A decoding failure in the PKCS#8 branch, including a runtime exception, still becomes an `InvalidKeySpecException` carrying only `e.toString()`. `ASN1Primitive.fromByteArray` throws `IOException` on bad bytes, and the broad catch covers it. `engineTranslateKey` still returns supported keys unchanged and rejects everything else. The `isAssignableFrom` checks only let a caller request the spec class itself or a subtype of it, not a supertype such as `KeySpec`, so a `KeySpec` request matches neither the PKCS#8 branch nor the specific spec branch. Callers of `createPrivateKey` elsewhere may depend on the old concrete key class and still need checking.

A test should encode a `BCRainbowPrivateKey` to PKCS#8, regenerate it through `engineGeneratePrivate`, and compare all six components. It should request specs with `PKCS8EncodedKeySpec.class` and check that the encoded form comes back. It should round-trip a public key through both `X509EncodedKeySpec` and `RainbowPublicKeySpec`. It should feed malformed bytes and expect `InvalidKeySpecException`. Finally, it should confirm that translating a key of an unrelated type is rejected, not converted.